The local variable names in JSONUtils.StringToHashMap are misleading. "mathBehavior" holds the parsed result, "containSplit" holds the split pairs, and "map" holds a single pair string. Rename them so the method reads clearly. Its behaviour must not change at all.

StringToHashMap takes the text between the first "{" and the following "}". It splits that text on commas, splits each piece on "=", and puts the trimmed key and value into a HashMap as Strings. The logic is fine. The names are not. "mathBehavior" has nothing to do with the method's purpose. "containSplit" is vague. "map" is the worst, because it names a String pair inside a method that builds a Map. I am renaming them to pairs, result and pair. That is a purely local rename, so no caller or signature is affected.

I am deliberately not touching the behaviour, even where the doc comment notes sharp edges. Input without braces makes substringBetween return null, so the split call throws. A pair without "=" throws on keyValue[1]. A value that contains "=" keeps only the text before the second "=". Existing tests, if there are any, should pass unchanged. A test would only need to confirm that a simple "{a=1, b=2}" still maps to trimmed String values.